The tutor screens in chathome2 need server calls that the data layer does not yet offer. The timetable screen must load a date's events page by page, filtered by search text, event types and an "only my classes" mode, and must be able to delete an event. The create-batch and edit-batch screens must save a batch to the server.

Right now the data manager ends with chat calls such as reportChat. It has nothing for timetable events and nothing for creating or updating batches. The presenters being written need these calls. TimetablePresenter passes a date, a search string, comma-joined type ids, a mode, a page starting at 1 and its page size. The batch presenters turn a BatchBaseModel into a JsonObject and send it. I'm adding thin wrappers over the new ApiService endpoints and following the existing pattern of wrapping the token with bearer(...).

The timetable calls read getAccessToken() themselves, like reportChat does. For the batch calls I'm letting callers pass the token, because UpdateBatchPresenter already passes getAccessToken() explicitly. The types are sent as one comma-separated string rather than a list query parameter, so an empty filter set goes out as an empty string. It still needs a check whether the server treats that as "all types".

A test should verify two things:
- each wrapper forwards every argument unchanged and adds the bearer prefix;
- the page number and page size are passed through as given.